The certificate request dialog is wired to helper classes whose names describe a login flow and a "reload certificate" action. The dialog does neither. It collects an account, password, name and mail, then requests a user certificate. Anyone reading the dialog or its helpers is misled about what each piece does. The helpers should be named after the certificate request flow they serve, so the code reads truthfully. Behaviour must not change.

Right now CertRequestDialog builds its Handler from LoginDialogHandler. The request button uses LoginDialogConfirmListener. The confirmation alert ("确认证书内容") wires its positive button to ReloadCertListener and its negative button to LoginDialogNoOpListener. The ServerApi.requestUserCert call gets LoginSuccessCallback and LoginErrorCallback. Every one of these takes a CertRequestDialog and belongs only to it, but the names suggest a login dialog. The positive button's listener is called "reload" when it probably sends the certificate request. The naming is simply stale. I'll rename each helper under a common CertReq prefix: CertReqHandler, CertReqConfirmListener, CertReqSuccessCallback, CertReqErrorCallback and CertReqNoOpListener. I'll name the positive-button listener CertReqSendListener, since "reload" doesn't describe its action.

Renaming is better than folding these into anonymous inner classes. The project clearly prefers small package-private final classes holding a dialog reference, and DialogDismissListener follows the same pattern. Each class file moves to match its new name, and the class bodies stay as they are. The classes are package-private, so outside callers are unlikely, but I still need to grep for any other references to the old names before building. DialogDismissListener is generic and keeps its name. There's no behaviour to test here. A successful compile, plus one pass through the request and confirm flow, shows that nothing was left pointing at a removed class.